The player's center overlay decides how to react to events by comparing raw integers such as 1, 10006, 10007, 20003, 30100, 30101 and 30408. It also sends a bare 30105 when the write-bullet-comment button is tapped. Nobody can tell what these numbers mean without searching the rest of the player code, and a mistyped number would still compile. I want this view, and the other player views that work the same way, to refer to events by readable names. Every event must keep its current value, so behaviour stays exactly as it is.

Today `onEvent` in `PlayerCenterLargeView` switches on `event.getType()` using bare numbers. It handles these cases:
- 1 stores the `PlayerInfo`.
- 10006 calls `show` with the `ShowType`.
- 10007 and 30408 hide the whole view.
- 20003 and 20200 share an empty branch.
- 30100 shows `writeBulletComment` when the network is active.
- 30101 hides it.

The click handler reports to Mta and then sends `PlayerEvent.create(30105)` when `eventProxy` is set. The numbers carry meaning only through comments. The sibling views (`PlayerTitleLargeView`, `PlayerTitleSmallView`, `PlayerBottomLargeView`) repeat the same literals, so the meaning is scattered and easy to get wrong.

I'll replace each literal with a named constant grouped by origin. Those are `Event.PlayerEvent.INIT_PLAYER_INFO`, `Event.UIEvent.CONTROLLER_SHOW` and `CONTROLLER_HIDE`, and `Event.PageEvent.STOP`. The plugin events are `Event.PluginEvent.BULLET_OPEN_CLICK`, `BULLET_CLOSE_CLICK`, `DLNA_PLAYER_SWITCH` and `BULLET_COMMENT_CLICK`. Grouping under nested classes of one `Event` holder keeps the existing numeric ranges readable: small numbers come from the player, 10000s from the UI, 20000s from the page and 30000s from plugins. I'm choosing constants over an enum because the values must stay `int` for `PlayerEvent.create`, `getType` and every other listener that still compares numbers. The constants must be compile-time `static final int` values, or the `case` labels won't compile. No two constants in one switch may share a value.

The risk is a constant whose value differs from the literal it replaces. That would silently reroute an event, so each one must equal the old number exactly. I'm leaving 20200 as a literal for now because I have no name for it yet; it probably needs one later. The same applies to 10108 in the bottom view. A test should assert each constant's value against the old number, and check that event 30100 still shows the bullet button only when the network is active. It should also check that a click still sends an event of type 30105.